The reader for the review-requested variant of conversation message content is called ConversationMessageReader2. That name says nothing about what it reads, so it is hard to find and easy to mix up with other readers. It should have a descriptive name, and every call site should use it.

In ConversationMessage, the content reader builds each variant by calling readFragment with a field and a mapper object. Some mappers already have names that describe them, such as TextConversationMessageReader and ReviewMessageReader. The one for the review-requested content is ConversationMessageReader2, and the trailing number gives no hint of its job. That object reads only __typename and type, and both are required, so its work is narrow and easy to name. I am renaming it to ReviewRequestedContentMapper, which matches its doc comment and the variant it returns. Its body stays as it is.

This is a rename and nothing more. The readFragment call for Content.FIELDS[3] must switch to the new name. Anything else in the project that still refers to ConversationMessageReader2 probably needs updating too, and I should search for it. No behaviour changes. A test only needs to confirm that a review-requested payload still parses into AsReviewRequestedConversationMessageContent with both fields set.